The trailing clear button in the bookmarks search field takes its callback under the name `onClear`, but the callback is really the field's value-change handler. Calling it `onClear` misleads readers about what it does. The property should be named for what it is, with unchanged behavior.

Right now `BookmarksScreenLambda19` holds a `(String) -> Unit` property called `onClear`. While the field is focused and `text` has length greater than zero, it copies that property into a local, passes it to `composer.changed`, and remembers a `BookmarksScreenLambda21` built from it. That remembered value is rebuilt only when the callback changes or nothing is stored yet. The callback takes a String, so it is probably the text field's change handler, and the clear action calls it with some value (probably an empty string). Calling it `onClear` hides that. I'm renaming it `onValueChange` to match what it is.

The local shadow copy is no longer needed, so I read the property directly and update the comment to use the new name. Nothing else about the remembering changes. The group key, the focus and length condition, and the `Composer.Empty` check all stay the same. Because this is a Kotlin constructor parameter, any call sites that pass it by name still need a look. Callers that pass it by position keep working. A test should confirm two things: clearing still calls the value-change callback, and the remembered callback stays the same across recompositions when `onValueChange` has not changed.